The shop tests fail depending on the time of day. The cart-bar checks in the merchant page test compare the whole bar, including "另需配送费:¥3" and "去结算". Those last labels change with the merchant's opening hours, so the test is flaky. The cart checks should look only at the item count and the total. Separately, reporting a merchant has no coverage. A test should walk the flow from start to end: pick a photo from the album, choose two reasons, write a description, and submit. It should confirm the upload toast appears and the screen closes.

Right now the cart test reads every visible text under `R.id.bottom_go_jiesuan` and compares the joined list to a fixed string. It does this four times: after adding 片儿川, after two 卤鸭掌, after a plus in the cart panel, and again after reopening the merchant page. The last two entries of that list are the delivery-fee hint and the checkout button label. The bottom bar's label depends on whether the shop is open. So the expected string only holds during business hours, and the test becomes a clock-dependent assertion. The part I actually care about is the badge count and the total, which are the first two texts.

I could freeze the clock or fake the merchant's hours. That would pin the test to one branch of the hours logic, though, and I would need to find where "now" is read, which still needs a look. A cheaper and more honest option is a small helper, `cart(Activity)`, that takes `subList(0, 2)` of the visible texts. Each assertion then becomes "[1, ¥25]", "[3, ¥49]", "[4, ¥74]" and "[4, ¥74]" on the reopened page. One helper keeps the four call sites in step. Its comment says why the rest is dropped. This relies on the badge and total always coming first in view order. The old full strings show that they did. The bar always has at least two texts in this flow, so the sublist cannot go out of bounds here.

The cart panel assertion and the `contains("¥50, 2")` check do not include the bottom label, so they stay as they are. The tap on the bar by "¥49" also still works, because that text is always there.

For the report flow, I open `Activity_Report` with the extras it expects: merchantId 1, shopname, and headImageUrl. This comes after `login()`, because submitting probably needs a session. Tapping `report_relat4` shows a popup window. I reach it through `getLatestPopupWindow()` and tap "相册". That starts an activity for result, and I take that from the shadow. To feed a real image back, I write a small JPEG bitmap into the cache dir and return it as a file Uri with RESULT_OK. Loading the image may be asynchronous, so I run the host for a while. Then I check that `report_relat1` is visible, which probably means the photo slot is shown.

Next come the reasons. I tap "请选择 ›", pick two options, and confirm. The summary text should read "商品价格问题等2个问题", which checks that it counts multiple selections and not just the first one. After that I set a supplement text and tap "提交". The upload then goes to the test backend. I expect the latest toast to be "上传成功" and the activity to be finishing.

The test should pin down the whole thing: an album photo actually gets accepted, the multi-reason summary is right, and a successful submit closes the screen with that toast. The fake server's response for the report upload still needs checking to be sure it returns success for this request. If it does not, this test will expose that rather than hide it.